When `createCallIntent` decides between calling through the platform and the broadcast fallback, it uses its own task class to read the dial setting. That logic likely duplicates what `ContextSuspendLambda` already does for the same setting. The check should rely on that one shared read so the two cannot drift apart.

Right now `createCallIntent` calls `CoroutineRunner.runBlocking` on `CoroutineDispatchers.background` with a `CanPlatformCallTask` built from `(ctx, null, (byte) 0)`. It casts the result to Boolean. Any Throwable goes to `ErrorReporter.report`, and that result becomes `platformCallResult`. The comment says any failure, including a `FailureResult`, counts as false and selects the broadcast path. The dial-setting read is probably also done by `ContextSuspendLambda` at label 0, so I'll construct that with the same arguments and keep the runBlocking call, the dispatcher, the cast and the catch as they are. I'll also update the comment to say which label does the read.

I still need to confirm that label 0 of `ContextSuspendLambda` really reads the dial setting and returns a Boolean. The `(byte) 0` argument seems to select that path. If it returned anything else, the cast would throw, the catch would report it, and every call would quietly take the broadcast route. Other users of `CanPlatformCallTask` need a check before it can go. A test should pin three things: setting on selects the platform-call intent, setting off selects the broadcast, and an exception inside the lambda still falls back to the broadcast.